The dust clean screen decides whether the speaker dust clean is offered by calling a helper whose name says nothing about what it checks. Readers cannot tell what gates the screen. The gate should read clearly as a speaker-clean availability check, with the same behaviour.

Right now onCreateStatementView calls vm1.a(this). If that returns false, it logs "[onCreateView][isDustCleanEnabled] false", finishes the activity and returns before any layout is set. The comment above explains that initView and initData never run in that path, so the view fields stay null. The behaviour is fine, but the name vm1.a gives no hint that this is the speaker-clean capability check. Anyone reading the activity has to go and look it up.

I'm adding a small ToolAvailability object with an isAvailable(context) method. It answers from FeatureOption.isSpeakerCleanSupported(), and its KDoc explains it in terms of the device's speaker being cleanable. I'm adding @JvmStatic so any Java callers can use it without going through INSTANCE. The activity then switches its import and call to the new object, and the comment is updated to name it. The early-finish path, the log text and the return stay as they are. I still need to find the other callers of vm1.a and decide whether to move them over or retire vm1. A test should check that the activity finishes without setting a layout when speaker clean is unsupported, and goes on to initialise when it is supported.